Null-safe equality checks are scattered across the codebase through a project-local helper on the SportsUiUtils class, which is a sports UI utility. The same applies to the uninitialized-property error. Equality and that error should use the standard Kotlin runtime intrinsics everywhere, so the project relies on one consistent, well-known implementation instead of a UI utility class.

In ChannelClickListener, the click handler passes every unlocked item to the selectHandler. It then calls SportsUiUtils.objectsEqual to check whether the item id is "manage" or "multiview", and only for other ids does it move selectedIndex and redraw rows. The comparison is a plain null-safe equality, so Intrinsics.areEqual from kotlin.jvm.internal should be an exact drop-in. It comes from a runtime the project already uses, since other files import kotlin.text and kotlin collections helpers. I add the import and swap the two calls. The branching and the "manage"/"multiview" strings stay the same.

The same replacement happens in the other callers: the diff callback, the dispatchers, the profile activity and the player controller. The throwUninitialized call becomes throwUninitializedPropertyAccessException. Where a file imports SportsUiUtils only for this, that import goes. Whether SportsUiUtils.objectsEqual can then be deleted still needs a look. A test should confirm that clicking "manage" or "multiview" invokes the handler but leaves selectedIndex unchanged, that other ids update it, and that a null id behaves as before.